The alert dialog class, and similar view code across the app, casts the result of every findViewById call to a concrete view type such as TextView or Button. The IDE and lint now flag these casts as redundant, which adds warning noise and makes real problems harder to spot. The goal is to drop the needless casts without changing how the dialog behaves.

In OrangeAlertDialog, the layout is inflated into _view, and the title, txtMessage, btnOk and btnCancel views are fetched with explicit casts like (TextView)_view.findViewById(...). overridePositiveButton does the same for btnOk. With the current SDK, View.findViewById is generic and infers its return type from the assignment target, so these casts do nothing except produce "redundant cast" warnings. I will remove the casts and keep the declared types, TextView and Button, so inference still gives the same types. The null checks stay as they are, including the title, txtMessage and btnOk checks and the message-visibility branch. Removing a cast does not alter those paths, since a missing view still comes back null. The buttonSeparator lookup is already assigned to a plain View, so it needs no change.

The same cleanup is happening elsewhere. TransferringActivity, DataItemAdapter and others are dropping findViewById casts, and a few related redundancies are going too. I am not changing the @+id names, not even the misspelled button_seperator, because that would also require layout edits. Inference only works when compiling against an API level where findViewById is generic, so the build target probably needs checking. No behavior changes, so no new test is really needed. An existing dialog test, or a quick manual check of an empty title, a missing message and the overridden positive button, would confirm that nothing shifted.